Error callbacks such as InputErrorCallback still implement the opaque `x` interface, with an `a(ad)` method, from the `com.b.a` package. They should implement Volley's own `Response.ErrorListener` with `onErrorResponse(VolleyError)`. This way the networking layer reads clearly and builds against the real Volley library.

InputErrorCallback implements `x` and overrides `a(ad error)`. On failure it clears `fragment.pendingRequest`, calls `setBusy(false)` and re-enables `sendButton`, so the same text can be sent again. The names `x` and `ad` are unclear, which hides that this is a plain Volley error listener. The same pattern repeats across many callbacks: IgnoringErrorHandler, UserErrorCallback, PageErrorCallback, BootSyncErrorListener and others. I'll switch all of them together, since a partial switch leaves request sites passing mixed listener types.

Here only the imports, the implemented interface and the method signature change. The body stays as it is. The request constructors that receive these listeners probably need updating to the Volley types too, and I still need to check that. Anything passing the error onward, like `onLoginError`, must accept `VolleyError`. A test should fire `onErrorResponse` and check that `pendingRequest` is null, busy is off and the send button is enabled.